The Character field that holds a resident's level is named `agility`, but nothing uses it as agility. The page screen reads it to show the level number, to shift three-digit level rows, to sort by level, to choose the highest-level unit as leader, and to raise it on level-up. Character uses it for the experience cost and the level-255 cap. The name misleads anyone who reads or changes this code and invites real bugs. The field should be called what it is, a level, throughout the code and the tests, with no change in behaviour.

At present every place that deals with a resident's level goes through `agility`. In this page screen the resident list moves the icon 5 pixels left when `pc.agility >= 100` and prints `pc.agility` as the level value. The detail panels print `ch.agility` beside the "レベル" label and place three-digit values 7 px further right. The growth sequence reads `owner.getNextGrowth(owner.agility + 1)` before raising the level, then does `owner.agility++` together with the endurance, mastery and labor gains. Sort key 0 compares `agility`. The leader pick keeps the earlier unit when `candidate.getUnitDef().agility <= leader...agility`. Using a skill item resets `baseHealth` to `agility`. In Character, `getExperienceNeeded`'s formula, `isMaxed` (at 255), the CSV column 5, and the stream read and write all use the same field.

The problem is the name alone. The field sits in a row of `strength`, `vitality`, `luck`, `dexterity`, so a reader expects a combat stat, while the comments in this page screen already say "level". The next person to touch stat handling could easily treat it as agility. Since it is only ever used as a level, I want to rename the field to `level` and update every use.

I considered keeping `agility` and adding a `getLevel()` accessor, since Character already has `getEndurance()` and similar getters. That leaves the misleading field in place, still directly writable with `++`. It also splits callers between two spellings of the same thing. A plain rename of the public field is smaller and leaves no ambiguity, so I'll do that and leave a getter for later if anyone wants one.

I have to keep behaviour exactly the same. The CSV still reads `cells[5]`, and the save stream keeps the same short in the same order between `requiredTime` and `endurance`, so saves stay compatible. The copy constructor has to assign `level` before `baseHealth = this.level`, as its comment already warns. The growth code must still call `getNextGrowth` with the old level plus one before phase 2 increments it. The `>= 100` and `>= 255` bounds, and the `<=` tie rule in the leader pick, stay as they are. The leader pick's null dereference on an empty list is outside this rename and I'm not touching it.

Outside this file, Character's declaration, parser, copy constructor, stream methods, experience formula and `isMaxed` all need the rename, along with their comments. The tests also touch the field: BattleTest's `resident.agility += 2` and ResidentTest's level checks. Other classes may read the field too, so I need to search the project for any remaining `agility` references. The compiler will flag any I miss, because the old field will no longer exist.

For tests, the existing ResidentTest flow already covers the rename. It reads `level` and the experience cost, confirms the purchase, runs 60 frames, and asserts the level went up by exactly one and endurance by at least 5. It then checks that an unaffordable level-up leaves both funds and level unchanged. Those tests should pass unchanged apart from the field name. A save-and-load round trip asserting the level is preserved would also be worth having, to show the serialized layout didn't shift.